Searching for an article whose name has accents or other non-ASCII characters, such as "plátano", does not find it, because the search text reaches the server garbled. Users of a Spanish-language store need accented searches to return the matching articles.

The search request is built in Web by formatting the query parameters with URLEncodedUtils.format using the "ASCII" charset. Any character outside ASCII, like the "á" in "plátano", cannot be represented, so the server receives a mangled term and matches nothing. The fix belongs in that encoding call: switching the charset to "UTF-8" keeps every character intact and matches what the backend probably expects. Stripping accents on the client instead would alter what the user typed and could match the wrong article.

The existing BuscarArticuloActivityTest searches for "leche", which is pure ASCII and passes either way, so it cannot catch this problem. I want its search step to use "plátano" and to assert that ArticlesActivity lists exactly "Plátano". That pins down the full round trip of a non-ASCII term. The scan part of the test stays as it is, and I should check that the fake backend the test relies on decodes the query as UTF-8.